Several "Mine" screens sign up to the EventBus when they open but never sign off when they close. These include the supply list, the two enterprise certification screens, settings and the password setting screen. Closed screens stay reachable from the bus, so they leak and can still react to later events. Each screen should leave the bus when it is destroyed, and tests should prove it.

Right now MySupplyListActivity, CertificationActivity, EnterpriseCertificationActivity and SettingPwdActivity call EventBus.getDefault().register(this) during setup. I can't find any matching unregister in their lifecycles. A destroyed activity therefore stays in the default bus and keeps receiving MessageEvents, for example the flag-1 or flag-2 close events. The settings screen is probably in the same state and still needs a look. The plain fix is an onDestroy override in each one that calls super and then unregisters. onDestroy is the right place because these screens rely on events posted while another screen is in front. Unregistering in onPause or onStop would make them miss those events. The comments next to register should say it lasts until onDestroy.

For tests, I'll add a shared helper to MineTestBase. It builds the activity from a given intent with Robolectric and waits for pending answers. It then asserts the activity is registered, runs pause, stop and destroy, and asserts it is no longer registered. Checking registration before closing keeps the test from passing trivially if a screen never registers at all. The certification, settings and list tests then call this helper with the intent that was really started, except for EnterpriseCertificationActivity, which gets a plain intent without extras.